The packed size value class is called LayoutConstants2. The name says nothing about what the class holds, which is a width and height, or an x and y, packed into one long. It is used in the coming-soon composable's offset, width and height state, in the painters' intrinsic sizes, in animation converters and in a Kotlin import alias. Readers keep having to look the class up to learn what it means. Please give it a descriptive geometry-size name at every use site. Behaviour must stay exactly the same: same packed values, same equality, same recomposition.

In this composable, the offset state sits in a remembered slot. When the slot still holds the empty sentinel, it is created once through Factory.mutableStateOf, starting from a LayoutConstants2 wrapping LayoutConstants2.ZERO under the structural equality policy. After that, the current offset is wrapped in a fresh LayoutConstants2 built from its packedValue and handed to the composer's changed check (QM746ymz22FLU10T2GQy5K). If it has changed, or nothing is remembered yet, the width state is recomputed as Constraints2.getMaxWidth minus LayoutConstants2.getX of the packed value. Height works the same way, using getMaxHeight minus getY. None of that logic is wrong. The problem is only the name. A class called LayoutConstants2 that carries getX, getY, width, height, packSize and ZERO reads like a bag of constants, not a value type.

I want a name that describes the value, so I'm going with GeometrySize. It covers both the size readers and the offset readers used here. I could add a typealias, or keep the old class and delegate to the new one. That would leave two names for one thing, and the Kotlin file already imports the class under the alias SizeValue, which shows the readable-name problem has been patched locally before. A plain rename applied everywhere is cleaner. That Kotlin import keeps its SizeValue alias and only its target changes.

This has to be a pure rename. Every constructor call, cast and static accessor in this file moves over together: ZERO, getX, getY and packedValue. The local variable names (layoutConstants2, layoutConstants22 and so on) can stay as they are. Renaming them adds churn and doesn't change meaning, though they could be tidied later. The changed-check relies on the wrapper's equality, so GeometrySize must keep whatever equals and hashCode LayoutConstants2 had. Otherwise the width and height would be recomputed on every pass, or never.

The rename reaches well beyond this file. VectorPainter's intrinsic size state uses Unspecified. DrawablePainter uses UNSPECIFIED for drawables without intrinsic dimensions, and unpackWidth and unpackHeight when drawing. CompositeLambda's scaling and bottom-line drawing use width, height and packSize. StateLambda stores a converted duration in the wrapper. The AnimationKt and AttributeWeights static blocks read DEFAULT_SIZE, pack and ALPHA. AbstractTimedAction reads DEFAULT so the class gets initialised, and its comments name the class, so those comments need updating too. Any remaining reference will fail to compile, which makes the compiler a good checklist. Reflection or string-based references would not be caught that way and probably still need a search.

There are edge cases to keep in mind. The empty-sentinel path must still create the state exactly once. The unspecified-size path in DrawablePainter must keep returning the same sentinel packed value. The AbstractTimedAction constructor still needs to touch the class, so it loads before the subclasses run.

For tests, I'd pin down three things in the composable. With an offset of x = 30 and a max width of 400, the remembered width is 370. With y = 50 and a max height of 800, the height is 750. Setting an equal offset again does not recompute either state. For the painters, the intrinsic size should be unchanged, including the unspecified case for a drawable with a negative intrinsic width. For CompositeLambda, scaling 100x40 by 1.5 should give 150x60, and applying the same scale again should not write a new value.